The playlist loading code has drifted out of step with the parser, the progress model and the loading helpers it works with. Several calls use argument names and nullability that those pieces no longer accept, so the build breaks. The app also has no durable record of whether the user has a playlist set up, so it cannot decide at launch whether to open the library or the setup flow. I want the build green again with no change to loading behaviour, and a persisted "has a playlist" flag the rest of the app can read.

The playlist cache currently parses the saved file in two ways. The full library read, both from an existing file and right after a download, calls M3uParser.parseStream with liveStreams = true. The per-series read passes seriesTitle = title and then takes only the SERIES category from the result. After a download the cache reports a "Saving library" stage with totalChannels set to the summed channel count. Its metadata preferences hold only the URL and the cache time. Nothing records whether a playlist exists at all.

The parser and LibraryLoadProgress probably now name these parameters compactSeries, seriesFilter and items. The matching change to applyParsedPlaylist already builds progress with items, and LoadPlaylistWork and the other callers are getting the same kind of renames and nullability fixes. So I am renaming the named arguments at each call site, not adding compatibility overloads in the parser. Overloads would keep two spellings alive and blur which flag really means "compact the series". Named arguments also keep the boolean meaning readable where it is used. The behaviour should stay the same: the full parse still compacts, and the series read still filters by title under a snapshot key built from the URL plus the title.

For the flag, I am adding a small writer on the cache that stores a boolean under "has_playlist" using apply. AppPreferences is gaining its own accessor and a key with the same string, and AppSettings gains hasPlaylist and activePlaylistUrl. I still need to check whether the two classes share one preferences file, because otherwise the values could disagree. I also need to check whether clear() should reset the flag, since it owns the other metadata keys. apply writes to disk asynchronously, unlike the commit used when saving the URL, but it updates the in-memory value at once, so a reader straight after the write already sees the new value. That seems acceptable for a UI hint.

Tests should pin down four things. A full parse of a saved file still yields non-empty categories, with series compacted. A series read for one title returns only that title's episodes and never reuses another title's snapshot. The "Saving library" progress carries the channel count in items. A value written with the new writer can be read back from a fresh cache instance.